The shortcut-pin analytics event reports `shortcut_status` and `shortcut_source` with the device's default locale. On devices set to Turkish or a similar locale, enum names like "FAILED" can lowercase to unexpected characters. That splits or corrupts the reported values. They should be stable ASCII lowercase everywhere.

In HostAPIImpl, the code that builds the shortcut-pin event params takes `result.getStatus().name()` and `result.getSource().name()` and calls the no-argument `toLowerCase()` on each. That call uses the JVM's default locale. Under a Turkish locale the uppercase "I" maps to a dotless ı, so any enum name containing "I" (likely "FAILED") becomes a string that no backend query matches. These values are machine identifiers, not user-facing text, so they should not depend on the locale. The fix is to pass `Locale.ROOT` to both calls and import `java.util.Locale`.

I could switch to hand-written lowercase constants on the enums, but that touches other files and means keeping the constants in sync with the enums. `Locale.ROOT` keeps the output identical to today's on English devices. The `shortcut_result` field already uses literal strings, so it needs no change. Other bare `toLowerCase()` calls in this class probably deserve a look too. A test should run with the default locale set to `tr` and assert that both params come out as plain ASCII lowercase enum names.